When I tap a song inside an album's detail screen, the mini player at the bottom doesn't pick it up: it doesn't show the song's title, and its play button can't pause it. Playback started from an album should behave like playback from anywhere else.

In `AudioDetailFragment.onPreparing()`, the host is only notified when three things are non-null: `player`, the view model's `currentAudio`, and `host`. `HomeViewModel` has both `selectedAudio` and `currentAudio`. The symptom suggests `currentAudio` is probably never assigned on the album path, so the check fails quietly. I still need to confirm that across the project. Setting `currentAudio` at the moment a row is tapped would patch this one path. But it would keep two fields that mean the same "audio the user picked", and they could drift apart again. So I'll read `selectedAudio` here and delete `currentAudio` from `HomeViewModel` entirely. Any other read or write of it will then fail to compile, and each one has to move over.

The null guards stay as they are. If the player, the selected audio or the host is missing, nothing is forwarded, and the comment should say `selectedAudio`. A test should start `MainActivity` with one song on the device and open the album's "Songs" detail. It should tap the row's thumb and check three things: the mini player's `titleText` shows the file name, the fragment's player is playing, and tapping `playButton` stops playback.